Some names in the game's Android code are unclear or inconsistent. There is a misspelled showAdd method, a callback parameter named just "i" for the background level, and others carried into other classes. Rename them so the code reads clearly, without changing any behaviour.

In MainActivity, each tap of a button increments mCount, and every third one resets it and calls showAdd(). That method shows the interstitial only if mInterstitial.isLoaded(), so "Add" is just a misspelling of "Ad". In the GameCallback implementation, onChangeBackground(final int i) switches on i for cases 0 through 4, and other values leave the background alone. The value is really a level, and the interface in GameSurfaceView currently calls it "position". I'll rename the method to showAd() and the parameter to level, and I'll use level in GameSurfaceView's interface and in the RenderManager relay too, so one name follows the value all the way through.

These are pure renames. The switch cases, the every-third-tap logic and the isLoaded guard all stay as they are. showAd is private, so only its caller here changes. Nearby names get the same treatment: onShowTutorial's parameter becomes type, setTutorial's tuto_part becomes tutorial, the WIDTH field becomes mWidth, and loop variables drop their m prefix. No behaviour changes, so a test would only need to confirm that the build compiles and an interstitial still shows on every third tap.